The arrival and departure time getters in Connection store their result in a throwaway local and wrap the list lookup in redundant parentheses before returning it. I want them simplified to return the value directly, with identical behaviour, as part of a wider readability cleanup.

Right now GetArrivalTime and GetDepartureTime first check that stationIndex falls within zero and the list size. If it does not, they throw IndexOutOfBoundsException. If it does, they cast the element of arrivals or departures to Integer, call intValue(), assign the result to a local named time, and return it. The local adds nothing, and the parentheses around the get() call are not needed for the cast. This fits the same tidy-up going on elsewhere: clearer parameter names, named constants in place of magic numbers, and a while in place of an empty-headed for.

I'm keeping the bounds checks and the exception messages exactly as they are, so the change only touches how the value comes back. The cast still applies to the result of get(), because method invocation binds tighter than a cast, and intValue() is called on the parenthesized cast. A null or non-Integer element fails the same way it does now. Existing tests on valid indices and on out-of-range indices at both ends should pass unchanged.